The settlement screens name their list view differently in their bindings: the settlement-wait screen calls it `recyclerList` and the settlement-commodity screen calls it `list`. That makes shared code awkward and confusing. Both should expose the same name, `recyclerView`, so callers can treat the screens uniformly.

Right now `ActivitySettlementWaitBinding` holds the RecyclerView in a public final field `recyclerList`, set from the constructor parameter of the same name. `ActivitySettlementCommodityBinding` calls the same kind of view `list`. There is no reason for the names to differ. The mismatch forces every caller that touches the list, such as adapters, scroll handling and refresh wiring, to know which screen it is on. I'm renaming both fields and their constructor parameters to `recyclerView`. I'm leaving the parameter order and types alone, so only the names change. That matters because the constructor's own comment warns that several parameters share the TextView type, and a reordering would still compile while binding the wrong views.

The binding field names follow the view ids in the layouts, so those ids probably need renaming to `recyclerView` too, or the generated names won't match. Every activity or fragment that reads `binding.recyclerList` or `binding.list` also has to be updated. Any that I miss will fail to compile, which is a useful check. A quick test should open each screen and confirm the list still populates and scrolls.